The manual example host can already start TransKeyActivity, open a TransKeyDialog or TransKeyPopOver, or embed a TransKeyWebCtrl, and it prints what comes back. It has no way to try the pattern lock screen, TransKeyPatternActivity. Anyone checking how the pattern screen behaves has to write their own harness. I want a way to choose the pattern screen from the command line. It should draw a simple pattern on the grid without anyone touching it, then print the result code, whether the activity is finishing, and the extras it hands back, the same way the other examples report.

ExampleHost takes the keypad extras from -Dextras and builds an intent from them. It then branches on -Dexample. The values dialog, popover and inline each have their own helper, and anything else falls through to activity(intent), which starts TransKeyActivity. Any Throwable is caught and printed. None of the branches reaches the pattern package, so TransKeyPatternActivity and its PatternView can only be exercised from somewhere else.

The plan is to add a fourth value, pattern. That branch points the same intent at TransKeyPatternActivity using setClass and passes it to a new helper. Reusing the intent keeps the extras parsing shared, so anything the pattern activity reads from its extras can be set the same way as for the keypad. The helper builds the activity with Robolectric.buildActivity(...).setup(). It then has to feed input into the grid. I could call addCellToPattern and handleActionUp on the PatternView directly. I prefer sending real MotionEvents through dispatchTouchEvent, because that runs the view's own hit testing and the cell-skipping logic its comment describes. That is closer to what a user does.

The stroke is an L shape: down the left column, then along the bottom row. That makes five cells, each given as a cell centre in cell units. I multiply those by grid.getWidth()/3. This assumes the grid is square and starts at the view's origin, which is probably true but still needs a look at PatternView's layout and hit code. The helper needs the grid view, so TransKeyPatternActivity has to expose patternView at a visibility the example can reach. I should check that it is assigned during setup(). One edge case: if the view has zero width under Robolectric's layout, every point collapses to the origin and the pattern is wrong or too short. That failure would then show up in the printed result rather than as a crash. The first event is ACTION_DOWN, the rest are ACTION_MOVE, and a final ACTION_UP at the last cell ends the stroke. Event times simply increase by index.

After the stroke I read shadowOf(activity).getResultIntent() and getResultCode(), plus isFinishing(). I print the extras, or null if no result intent was set. The activity may react after a delay or wait for a second confirming pattern. In that case the output will show no result yet, and that is still useful to see. The class Javadoc and the usage line need pattern added to the example list, and MotionEvent and View need importing.

This is a manual host that stays out of the default run, so nothing asserts here. A real test of the pattern screen should pin down a few things. The L stroke should register exactly those five cells in order. Lifting the finger should produce the result and finish the activity, or move it to its confirm stage. A stroke shorter than the minimum should leave the activity running with no result.